The ButterKnife view-binding classes for the login, bills, settings, onboarding and similar screens are incomplete: they implement Unbinder but have no way to release their bound views. Fragments and dialogs need to be able to unbind cleanly, so that view references do not outlive their views.

The FirstLoginDialogFragment binding class, nested inside LoginRegisterFragment, looks up seven views in its constructor. These are eulaCheckBox, newsLetterCheckBox, hasRecoCheckBox, acceptEULA, acceptEulaError, recoContainer and info. It keeps the target in a field, but the Unbinder contract it declares needs an unbind method, and this class does not have one. Without it, the class does not fully satisfy the interface, and the dialog cannot drop its view references when its view is destroyed.

I add unbind() in the standard ButterKnife form. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, clears this.target, then nulls every field the constructor set. This class binds no click listeners, so there are no stored views to detach here. I am not writing a custom release helper, because keeping the shape identical to the other binding classes keeps them consistent. I apply the same addition across the sibling binders. A test should check two things: after unbind, every field is null, and a second unbind call throws.